The text-measurement holder exposes its width and height twice: once through the unclear accessors a() and b(), and again through getWidth() and getHeight(). The setters are only a(int) and b(int). The drawing helper and at least one test read and write through the short names, so anyone reading the layout code has to remember which letter means which dimension. The wanted outcome is one way to reach each dimension: descriptive getters and setters only. The short names should go away everywhere. Measured and drawn values must stay exactly the same.

Today TextBounds keeps two private ints, width and height. It offers a()/a(int) for width and b()/b(int) for height, and its class comment says getWidth() and getHeight() read the same fields. DrawingHelper leans on the letters throughout. The multiline text drawing, the degree-sign and superscript layout, the fixed-pitch digit drawing, getLetterSpacing and both measuring helpers all call a() for widths and b() for heights. Expressions like `y + scale + textBounds2.b()` hide the fact that a baseline offset is being added.

The problem is readability and duplication, not behaviour. Because a and b are overloaded as getter and setter, a typo between them compiles silently and swaps width for height. Having getWidth()/getHeight() alongside them means two spellings for one read. I want a single descriptive pair in each direction: setters named after the dimension, and the existing getters as the only way to read.

I could keep a() and b() as deprecated delegates for a while. That would keep the two spellings alive, though, and the letter setters would still be the only way to write. Since the callers are probably all inside this project, I would rather drop the letter methods outright. Then the compiler flags every remaining use. I still need to search the whole project, tests included, for any other a()/b() calls on TextBounds before deleting them. One test in MainScreenViewsTest compares `withoutE.x` plus the width of "E" against `withE.x`, and it has to move to getWidth().

Each call site maps one to one: a() becomes getWidth(), b() becomes getHeight(), and a(int)/b(int) become the named setters. Nothing else in the arithmetic changes. The doc comments on measureText and measureTextBounds currently explain themselves in terms of a() and b(), so they need rewording. The semantics to keep are these. measureText's height is the negated font ascent, so it is the same for every string on a given paint. measureTextBounds's height is the glyph bounds, bottom minus top, so "a" comes out shorter than "Ag". Both give 0 and 0 for null or empty text. The class comment on TextBounds should lose its mention of the letter accessors too.

There are edge cases to watch while renaming. In the superscript path, textBounds2 still holds the sign's height measured at the earlier text size when maxWidthMaxHeight.y is computed. It is only re-measured at superscriptSize afterwards, for the width. That ordering is easy to disturb while editing nearby lines, and the comment there relies on it. In the multiline branch, y advances by the per-line height and maxWidth takes the per-line width plus startX. In the fixed-pitch digit drawing, the advance width comes from measuring "8". All of these must read the same field as before.

For tests, the existing width-addition assertion is the main guard that the width getter returns what a() used to. It is worth pinning a few more things. measureText and measureTextBounds should report the same width for the same string. measureText's height should not change between "a" and "Ag" on one paint, while measureTextBounds's height should. Null and empty strings should give zero for both dimensions.